On the torrent details main tab, the code that wires up the sequential-download check box and the priority rating bar refers to listener classes by names that do not resolve as written, so this code does not build. Clicking the check box or changing the rating should reliably apply the new setting to the torrent and save it.

While updating the main tab, the code enables the priority bar only when `data.progress` is not 1000000. Each update attaches a fresh listener bound to the current `data`. Those listeners are created as `TorrentDetailFragment$1` and `TorrentDetailFragment$2`. That form is unclear and does not resolve as a source class name, so this is the fault. I'll point both calls at the named nested types `TorrentDetailFragment.SequentialClickListener` and `TorrentDetailFragment.PriorityChangeListener`, which take the fragment and the torrent data. I prefer named nested classes over inline anonymous ones because they keep this update code short and make the background work easy to find.

The sequential listener does its work on a new thread. It holds the application lock while it calls `setSequential` with the check box state and then saves. The priority listener runs on a single-thread executor so changes are applied in order. It truncates the rating, so 2.5 becomes 2. Because `setRating` is called after the listener is attached, the listener also fires for non-user changes. In that case it should update only the local field and not save. Tests should pin down four things. A click passes the current checked state and saves. A user rating change sets the truncated priority and saves. A programmatic `setRating` triggers no save. Rapid changes arrive in order.